When a comic is marked read, the read-progress model is handed straight to the background upload. Later edits to the same in-memory object during the request can change what is sent, or race with serialization. The upload should carry an independent snapshot of the progress as it was at that moment.

In ComicReadProgressController, once comicResponse is valid, I call markRead with the comic id, then fillReadModel, then uploadReadModel(this.getReadModel()). That passes the controller's own live ComicReadModel to an upload that probably runs through APIRestClient with a BackgroundCallback. Nothing stops the controller from mutating that object again, through a later markRead or fillReadModel, while the request body is still being built off the main thread. The result could be an inconsistent payload or a concurrent-modification failure.

I'll pass a deep copy. Round-tripping through GsonUtils.toJson and fromJson into ComicReadModel.class is the simplest way, since Gson is already the serialization layer and the model has no clone method I can rely on. A shallow copy would still share any nested collections. One thing to check is whether ComicReadModel has transient or non-serialized fields that the copy would drop. A test should show that changing the controller's model after the upload starts leaves the uploaded copy unchanged.